When a Facebook app request launches the game, the invite never gets accepted. The request ids in the launch link are ignored, so the inviter's gang never gains the new player. Opening the game from a Facebook invite should accept it, whether or not a Facebook session was saved earlier.

Today StartGame loads the settings and goes on to log in, but it never looks at the intent's data. A Facebook request arrives as a link whose request_ids query parameter lists one or more ids separated by commas, and nothing reads it. DashBoard already has a path that accepts an invite through FriendInviteListener once the session's token is set. That path, though, passes GameState.facebookUserId to facebookConfig.request where it should pass the request id. So I read the parameter in StartGame's onCreate, split it on commas, and take the last entry as the newest. I store it in GameState.facebookRequestId and set facebookUserId to "me" for the signed-in user. DashBoard then needs to request facebookRequestId instead of the user id.

If the data is null or has no request_ids, nothing changes. Because these GameState fields are static, GameTestBase has to clear them and RPGSApplication.facebookSession before each test. The test should open StartGame with two invites in a row. The first signs in and saves the session, and the second reuses it. It should check the success alert, that each request is removed from the graph, and that the gang sizes grow.